The recording path screen still reads the saved recording folder from the old recording preferences store. The app now keeps the chosen folder in the shared file preferences, so this screen can show a different path from the one recording actually uses. The screen should show the path the user really selected. When no path has been chosen, it should show the default recording path. The settings fragments also need to build cleanly against the current `Lambda` and `BaseFragment` contracts, the same way the other settings screens are being updated.

Right now `showCurrentPath` calls `RecordingPrefs.getRecordingPath()` and falls back to `AppConfig.Companion.getDefaultRecordingPath()` when that returns null. The selected folder has moved to the shared file preferences, reached through `FilePrefs.INSTANCE.getSelectedPath()`. So the old source is probably stale, and the label would drift from whatever recording code reads. I'll switch the read to `FilePrefs` and swap the import, and keep the null check and default fallback exactly as they are. That way an unset path still shows the AppConfig default. One edge case is worth a look: an empty string, not null, would display as blank. The current code doesn't guard against that, and I won't change it here. I also need to check that the callbacks that save a newly picked folder write to the same `FilePrefs` store. If they don't, the label will lag behind what the user chose.

The remaining edits keep this fragment consistent with its siblings, `PlayerSettingsFragment` and `PlayerSelectionFragment`, which get the same treatment. The local `PreferencesProvider` and both `PathSelectedCallback` classes extend the raw `Lambda`. I'm giving them the type argument, `Lambda<AppPreferences>` and `Lambda<Unit>`, so they match how `Lambda` is declared now. `clearFindViewByIdCache` carries an `@Override`. It probably no longer overrides anything in `BaseFragment`, so the annotation has to go or compilation fails. The method body stays the same. I'd rather make these small alignments than restructure the callbacks into lambdas, because every settings fragment uses the same pattern and a partial rewrite would diverge.

A test should pin down two things. When `FilePrefs` holds a selected path, `txtCurrentPath` shows that path. When it holds null, the view shows `AppConfig.Companion.getDefaultRecordingPath()`. Selecting a path through the permission-granted flow should then refresh the label with the new `FilePrefs` value.